In the goods list, a card for an item that has no cover images can show another item's picture. This happens when a recycled card is reused. Such cards should show no image, so that each card shows only its own item's picture and never a stale one.

In onBindViewHolder, GoodsAdapter sets viewHolder.avatar from the first entry of getAppCoverImages() only when that list is non-null and non-empty. When there are no cover images, the avatar is never touched. RecyclerView reuses view holders, so a recycled card keeps whatever image its last bound item had. The comment above the check even describes this behaviour. The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the call is not ambiguous with other setImageURI overloads. That clears the image on every bind where no cover exists. I prefer this to clearing in onViewRecycled because it keeps the decision in one place, next to the condition. The comment needs updating to say the avatar is cleared.

Both a null list and an empty list fall into the else branch. A test should bind an item with a cover and then rebind the same holder with an item whose cover list is empty or null. It should check that the avatar no longer carries the earlier URI. It should also check that items with covers still load the first image.